When an MMS with attachments is sent from the conversation screen, the background send task passes the attachment as a single `AttachmentItem`. The rest of the messaging code now treats attachments as an `AttachmentList`. The send path should carry the same list type so that sending compiles and stays consistent with how messages are loaded and shown.

`AttachmentSendTask` is a Runnable that captures the activity, the recipients, a Uri, the `ContactInfo`, the attachment and an `AttachmentCallback`. Its `run` forwards them to the activity through `SmsConversationActivity.access$3200`. The attachment field and the constructor parameter are typed `AttachmentItem`. Meanwhile the activity imports `AttachmentList` in place of `AttachmentSet`, and `MessageItem` and `ConversationAdapter` build and hold `AttachmentList`. So this task is the odd one out.

I'll switch the field and the constructor parameter to `AttachmentList`. In `run` I'll call `activity.sendMmsMessage(...)` directly rather than going through the unclear `access$3200` method. That requires `sendMmsMessage` to be visible within the package with a matching parameter list, so I still need to check its signature and every place that constructs this task. A test should confirm that all the captured values, including a multi-part list, reach `sendMmsMessage` unchanged.